The income repository has no way to write a list of income prices or income intervals in one call. Restoring or importing data therefore cannot put these rows back the way it does for labels. Incomes should come back complete, with their prices and intervals.

Each bulk write in the repository has the same shape. It calls c0_2.y with the DAO's __db and a BatchWriteCallable built from the DAO, the list and a kind number. It returns the suspension marker when the coroutine suspends, and Unit.INSTANCE otherwise. The callable picks its insert statement by kind: kind 2 is the income prices insert and kind 3 is the income intervals insert. The repository has nothing that reaches those two kinds, so callers cannot batch-write prices or intervals. I'll add two thin wrappers that follow the existing pattern exactly. I won't loop over single-row inserts or write new DAO code, because reusing the callable keeps the whole list in one database dispatch. The subscription side gets matching methods for its labels, prices and intervals, so the two sides stay parallel.

The kind numbers are easy to swap, so a test should check that kind 2 fills the prices table and kind 3 fills the intervals table. It should also check that an empty list passes through cleanly and that the suspended result is returned unchanged. The caller is probably the import path in MainViewModel. Its comment asks that rows other rows refer to by id be inserted first. So these calls should come after the incomes themselves are written, and that ordering still needs a look.